Clicking a sticker in a room's timeline does nothing today. The messages screen has no way to ask the room flow to show media. The media viewer has no inputs, presenter logic or view it can show. Users want a tap on a sticker to open it full screen in the media viewer, inside the room's flow. There they can share it, open it with another app, save it, or see its details. Back should leave the viewer the same way it leaves the other room screens.

The joined-room flow node routes the messages screen's requests through its callback: send location, show location, create poll and user profile each push a nav target onto the back stack. Nothing handles media, so a sticker click has nowhere to go. On the viewer side, MediaViewerNode is a bare Node, and MediaViewerPresenter and MediaViewerState are empty shells. Wiring the route alone would not be enough; the viewer needs real content too.

I'll follow the existing pattern and not invent a new mechanism. MessagesNode's Callback gets a media-click method that carries a MediaInfo and an optional url. The flow implements it by pushing a MediaViewer nav target that wraps the viewer's inputs. resolve then builds the node with createNode and the inputs as a plugin, the same way ShowLocationNode gets its inputs. Keeping the inputs as a single data class, which is both NodeInputs and Plugin, lets the node hand them to its presenter factory with filterIsInstance().single(). The presenter maps share, open-with and save-on-disk to the local media actions, and info and close to the details bottom sheet. The url can be null, so the presenter parses an empty string in that case and must not crash. A sticker names no precise MIME type here, so MessagesNode probably has to pass a generic image type.

A test should click a sticker in a room opened in the activity and assert that the flow's back stack ends on a MediaViewerNode carrying that sticker's body and url. It should also check that share or open fire the expected intent, that info opens the sheet and close clears it, and that back returns to the messages screen.